The boolean script op in AnimationScriptOps still uses old names: the base frame, the frame's definition field, the string-setting helper and the true/false option constants. Those names no longer match the shared script-state API that sibling ops use, so this op needs to follow that API while keeping its behaviour.

Today executeOpWithBoolean picks state.altFrame when useAltFrame is set and state.baseFrame otherwise. It reads frame.definition and frame.context and pops one int from the stack. A popped value of exactly 1 counts as true. It then calls StringScriptOps.setStringFromScript with BooleanOption.trueOption or falseOption. The sibling ops, such as executeOpOne and pushActiveComponentValue, now read state.frame and frame.definitions. This op has drifted from them, so it should use the same names.

I'll switch it to state.frame and frame.definitions. The call moves to PathCameraMovement.setStringFromScript, with ActionType.PRIMARY for true and SECONDARY for false. I keep the stack arithmetic, the exact ==1 test and the byte 61 argument unchanged. That the new helper and enum values mean the same as the old ones is probably true, but it still needs a look. A test should check that a value of 1 selects PRIMARY and that 0 or 2 selects SECONDARY. It should also check that the alt frame is used only when useAltFrame is set.